Several screens and services expect the backend client to do things it cannot do today. They need it to read its stored preferences, share the lock that serialises session refreshes, and mark an app news item as seen. They also need it to send a push token to the server, fetch the notification centre's entries, and save a possibly-null push token. Without these, the push-token sync, news and notification screens cannot be wired up.

Right now BackendClient keeps its EncryptedSharedPreferences and its Mutex private. Push-token storage only takes a non-null String through setPushToken. Notifications and the news "seen" call live as free functions elsewhere. Callers such as the session-refresh path and the push service therefore cannot reach what they need. I'll make `preferences` public and expose the existing mutex read-only as `syncLock`, rather than adding a second lock that would let refreshes race. `markNewsSeen` and `notifications()` simply delegate to the existing package-level helpers. `notifications()` wraps the result in the new NotificationList type.

`storePushToken` trims the token, caps it at 4096 characters, and silently returns on blank. This differs from registerPushToken, which throws on blank. The difference fits here because a missing token from the messaging service is normal. The nullable setPushToken overload maps null to blank, which turns push off. It needs a @JvmName so its JVM signature doesn't clash with the String version. Tests should pin down four things: a null or whitespace token never hits /api/mobile/push-tokens, long tokens are truncated, server errors surface through throwOnError, and setPushToken(null) stores an empty value.